The screen that lists stored URI permissions no longer builds. Its shared activity base class has moved into the common UI package, and the database's note and album column lists that it reads now go by different names. Other screens have already been moved over. This screen also needs a way to drop Glide's in-memory image cache while its previews are showing. Its list adapter and helper code also need a direct handle on the hosting activity. Both matter because the preview list can hold many thumbnails.

Today this activity extends the MediaActivity it imports from app.core.main. When it builds mediaList it reads db.noteUriColumns for notes and db.albumUriColumns for albums. Each array controls the select: null means all columns, otherwise the builder joins the names. The other screens now import MediaActivity from app.ui, so this one has to follow. I'll switch the two reads to noteJoinColumns and albumJoinColumns. I still need to confirm in the database class that these hold the same content and keep the same null meaning. If they don't, the notes select and the album builder would pick up different columns.

For cache release, the simplest form is a small inner helper that calls Glide.get(ActivityUriPermits.this).clearMemory(). I'll expose it as a final field so outside listener classes can reach it through the activity. The developer-apps screen already does this with its action handler. I'd rather not add another public method to a base class that other activities share. Glide expects clearMemory on the main thread, so every caller should stay on the UI thread. In the same spirit, UriPermitAdapter gets a final field holding the outer activity, so code that only has the adapter can still reach it.

A test should confirm that the list is still built from both notes and albums, with null and non-null column lists. Clearing Glide's memory should leave grantedUris and the current list untouched, and the previews should reload when the list is scrolled again.